The mini "transversal" player never appears on screen. When something is playing, such as the radio, the user cannot see or control it from the current screen. The player should show in whichever activity is in the foreground, follow the user from screen to screen, and be cleaned up when an activity goes away.

Today the application lifecycle handler only tracks the foreground activity. It keeps it in a WeakReference in onActivityResumed and logs when the whole app moves to the foreground or background. Its onActivityDestroyed is empty. Nothing tells GBTransversalPlayerManager which activity it should attach its view to, so the player has no host. The handler already sees every activity come and go. Forwarding the resume and destroy events to the manager from there is simpler than making each activity, or a base class, do it. It also covers activities that don't share a base class. On resume I call onLifeCycleResume with the activity. On destroy I call onActivityLifeCycleDestroyed, so the manager can drop anything it holds for that activity and not leak it. The class comment should also say the handler now shows the player.

I should still check that the manager copes with an activity that has no room for the player, and with being resumed more than once. The new Robolectric SoundPlayerTest looks for a TransversalPlayerView in the activity's view tree, so it should pin down that the mini player really shows up in the foreground screen while sound plays.